Item click handlers in the search screens and the deal list still cast whatever the adapter's getItem returns to the expected type, such as DestinationCountryInfo, String or DealItem. The casts add noise and hide the item type. The handlers should read cleanly with typed access while behaving exactly as before.

In SearchMainWidget, the destination click handler casts destinationAdapter.getItem(position) to DestinationCountryInfo twice. It does so once to get info and again in the keyword-search branch. The history handler casts historyAdapter.getItem(position) to String. SearchCountryWidget and DealListActivity follow the same pattern with CategoryCoutryBean and DealItem. The casts suggest getItem once returned Object. If the adapters' base class now declares getItem with the element type as a generic parameter, every one of these casts is redundant. Each adapter's declaration should still be checked to confirm it binds the right type.

I am dropping the casts rather than adding local typed helpers, since the generic return type already carries that information. The second getItem call in the else branch could reuse info. I'm leaving it as a call for now, so behaviour stays identical. The null check on info stays. Nothing at runtime should change. The main check is that the project compiles, and a quick click-through test should still open topics, searches, countries and deal details.